Fragment visibility handling is inconsistent across the detail and search screens. Some fragments are woken with `setFragmentVisible`, some with `setUserVisible`, and refreshes go through `refreshData` or `refresh`. Meanwhile, checks such as "is the quotation chart already visible?" read `getUserVisibleHint`. The value that gets set and the value that gets read can therefore disagree, so a chart may be re-shown instead of refreshed, or the other way round. Every screen should use the standard user-visible hint for both setting and checking visibility, and an already-visible chart should start a reload through the loading entry point.

Right now the index detail fragment switches between its four child tabs (the M, A and B fund lists and the stock list) by hiding all of them and calling `setFragmentVisible(false)` on each. It then shows one and calls `setFragmentVisible(true)` on it before storing it as `currentFragment`. It also overrides `setFragmentVisible` so a parent visibility change reaches the quotation chart and each child. That only happens for a child that is added and not hidden, so hidden tabs stay asleep. The quotation chart branch already decides with `getUserVisibleHint()` whether it needs to wake the chart or refresh it. The wake-up itself, though, goes through `setFragmentVisible(true)`, and the refresh goes through `refreshData()`.

The problem is this split. The state being queried is the framework's user-visible hint, while the state being set is a separate custom call. Unless the base class keeps the two in sync, and that still needs a look, the check can read a stale value. A host that drives children through the standard `setUserVisibleHint`, such as a pager adapter, also never reaches the override. When that happens the parent's visibility never cascades down to the quotation chart or the active tab. The sibling screens show the same drift under other names: `setUserVisible`, `isShowing`, `refresh`.

I want one vocabulary. Visibility is set and read through `setUserVisibleHint` / `getUserVisibleHint`. A chart that is already visible is asked to reload through `onLoadingStarted()`, so it doesn't get a second visibility toggle. The override in this fragment becomes a `setUserVisibleHint` override. It still calls super first, and it keeps the same added-and-not-hidden guard for every child. I considered keeping `setFragmentVisible` as a thin wrapper that forwards to the hint. That would keep two names alive, and new code would keep picking the wrong one. Renaming every call site is more churn, but it leaves a single path.

A few edge cases. The hide-all routine clears the hint on children that may never have been shown; that should stay harmless as long as the base class ignores a false hint on a fragment that has not loaded yet. The override is now also called by the framework, possibly before the view exists. The null, `isAdded` and `isHidden` checks on each child guard against that, and the super call carries the base class's own lazy-load logic. I also have to confirm that the base class really hooks its visible and invisible work onto `setUserVisibleHint` now. If it doesn't, this rename silently stops loading.

The same rename has to land everywhere that calls the old names. That means the search activity's asset, post and user tabs, and the A fund and M fund detail screens with their history, same-theme, bulk-holding, rule and announcement children. The M fund screen also looks its children up with `getFragmentManager()`, which is the wrong manager for nested fragments, so it should move to `getChildFragmentManager()` in the same pass. Both fund screens need their sticky period header to pick a default period once the listener is attached, so the history chart has something to load. Any remaining reference to `setFragmentVisible`, `setUserVisible`, `isShowing`, `refreshData` or `refresh` elsewhere in the project needs a search.

A test should check three things. Switching tabs leaves the hint true on exactly the current child and false on every other added child. A parent hint change reaches only children that are added and not hidden. The second call to show the quotation chart goes down the `onLoadingStarted` path rather than setting visibility again.